Several generated activity subclasses, including the insurance car parameters screen, bind their views through a small in-house helper package instead of the AndroidAnnotations view API. The helper is called differently from file to file, with names like inject, register and registerListener for the same step, and install or replace for another. That makes the subclasses hard to read side by side and keeps a private copy of code the library already provides. These subclasses should use the AndroidAnnotations view-binding contract directly. Binding, rebinding on every layout change, and restoring the previous notifier after onCreate must behave as before.

Today this activity subclass implements ViewFinder and Injectable from the in-house package and keeps a private ViewInjector instance. In onCreate it installs that injector and keeps the previous one. It then runs injectFromBundle, which calls ViewInjector.inject(this) and readExtras, calls super.onCreate, puts the previous injector back, and finally calls setContentView. Each setContentView overload calls injector.bind(this). That calls back into bindViews, which pulls each field out through findView and attaches click listeners only to views that are not null.

The problem is not how this activity behaves. It is the binding contract it depends on. The in-house types mirror the AndroidAnnotations view API under other names, and the static calls differ between activities. This one uses inject and install. The Sputnik STS activity uses register and replace. The engine settings activity uses registerListener. Anyone reading these classes has to check whether the differences matter. Moving to HasViews, OnViewChangedListener and OnViewChangedNotifier gives every subclass the same names that the library's own generated code uses.

I could remove the notifier completely and assign the fields straight after setContentView. I'm not doing that here. The existing flow depends on rebinding after every layout change, and the overload comments say so. It also depends on the install, register and restore sequence in onCreate. Keeping that structure and mapping it onto the library's equivalents is a one-to-one rename: findView becomes internalFindViewById, bindViews becomes onViewChanged, ViewInjector.install becomes OnViewChangedNotifier.replaceNotifier, inject becomes registerOnViewChangedListener, and bind becomes notifyViewChanged. The field keeps the name injector, so the onCreate comments and the setContentView overloads still read correctly. The unchecked cast in internalFindViewById stays as it is, and so does its warning comment.

Ordering is the edge case to watch. Registration has to happen while this activity's notifier is the one installed. That means injectFromBundle must stay between the two replaceNotifier calls. Otherwise the listener attaches to whatever notifier was active before. Restoring the previous notifier before setContentView is fine, because the overloads notify through the instance field and not through whichever notifier is currently installed. The null guards in onViewChanged still matter, because internalFindViewById returns null for ids the layout lacks. ActivityIntentBuilder, BackgroundTasks and MainThreadPoster stay in the in-house package, because only the view-binding pieces are moving.

The same conversion has to happen in the other activity subclasses that implement these interfaces. That includes the Sputnik STS, request call and engine settings activities, and probably more. The module also needs the AndroidAnnotations API on its classpath, which I still need to confirm in the build setup. Once no class references ViewFinder, ViewInjector, Injectable or ViewBindable, those helpers can probably be deleted. I'll search the project for remaining references before removing them.

A test should confirm that after the activity is created, the toolbar, text views, radio groups, fields and photo previews are non-null and point at views in the current layout. It should also check that calling setContentView with a View rebinds the fields to the new hierarchy, and that the previously installed notifier is active again once onCreate returns. Finally, a layout missing one of the clickable ids should not crash binding. The listener for that view should simply be skipped.